GameState and its related board-view sources are indented with two spaces, while the rest of the project uses four. The mismatch makes files look inconsistent, clutters reviews and invites whitespace-only noise in later edits. These files should follow the project's four-space convention, with no behavioural change.

GameState holds a layoutMode set in its constructor, a set of hidden GameSide values, and a map from GameSide to BoardGroup. It has getLayoutMode, isHidden and storeResultGroup accessors. All of this is indented two spaces per level, and the BoardView interface that goes with it uses the same two-space style. The need here is purely about formatting. Nothing in the logic is wrong. I want every member and method body re-indented to four spaces per level, while keeping the declarations, modifiers, field initialisers and the Javadoc text exactly as they are.

I considered tightening field visibility at the same time, since there are public final fields next to getters. I'm leaving that out on purpose, because mixing it in would hide a real API change inside a whitespace pass. The other files in this group, such as BoardView, get the same treatment. Probably a few more sibling files also need a look for leftover two-space indentation. No new test is needed; the existing build and tests passing unchanged is what should confirm that behaviour is identical.